The product management screen's code uses names that mislead. The field holding the row confirmed in the delete or status dialog is called `pos`, which reads like a list index, so `list.remove(pos)` looks like removal by position when it actually removes a product object. The sort-tab selection helper is just `tabSelected2`. The event handler's parameter is named `Object`, which shadows the Java type. I want these renamed to say what they mean, with comments kept in step, so the code can be read safely. Behaviour must stay exactly as it is.

The activity keeps a private `ProductManagementBean.DataBean pos`. The dialog's confirm handler sets it to `list.get(position)` before calling either `gxbGoodDel` or the status-change request. Both success callbacks then call `list.remove(pos)` and refresh the adapter. Because the field is typed as a DataBean, `remove` resolves to the object overload, not the index one. The name `pos` hides this, and the field's comment has to explain it. I am renaming the field to `confirmedRow`, which matches that comment ("Row of the last confirmed dialog") and makes it obvious at the `remove` call sites that an element is being removed, not an index.

I also looked at keeping an int index instead, as the old name suggests. That would change behaviour: the comment says a reload or a second dialog before the response must not change which row goes, and an index would break that. So this is a pure rename. The type stays DataBean, overload resolution is unchanged, and whatever `equals` DataBean uses (probably identity, still worth checking) applies exactly as before. One case stays as it is: if the list was reloaded in the meantime, the held object may no longer be in it and `remove` simply finds nothing.

`tabSelected2` sits next to `tabSelected`. The first handles the status tabs. The second clears `mLlInStock` and `mLlPrice` and then selects the given tab, so it is the sort-order selector. I am calling it `sortTabSelected` and updating its three call sites: the initial selection in setup, and the `ll_in_stock` and `ll_price` click cases. All of them are in this file, and the method is private.

In the bus handler `public void Event(String Object)`, the parameter is named `Object`, which shadows `java.lang.Object` and reads oddly in `"add".equals(Object)`. I am renaming the parameter to `message`. I am leaving the method name `Event` alone, even though it is unconventional. It is public, and while the subscriber is found through the `@Subscribe` annotation, renaming it gains little and is outside the scope of this change. A parameter name never affects callers. The comment in the second success handler mentions `pos` by name, so I am rewording it to refer to the row the dialog confirmed.

Nothing outside the file should need to change, since the field and helper are private. A quick project search for `tabSelected2` is still worthwhile. Tests should pin down that behaviour is unchanged. Confirming delete or a status change on row N and then delivering a 200 response should remove exactly that product from the list, even if another dialog opened in between. The initial state should show the in-stock sort tab selected. Posting "add" on the bus should still reload the list.